In the activity-selection bottom sheet, a full-reduction promotion is refused when the product's online sale price exactly equals the promotion's threshold, though reaching the threshold should qualify. Also, when the dialog opens with an item already chosen, the selection title text stays blank instead of describing it.

Right now the confirm handler checks consumeType == 1 and accepts the activity only when onlineSalePrice > fullReductionConditions. The comment even says a price equal to the condition is refused. That is the wrong rule for "spend X, get Y off": meeting X should count. Changing the comparison to >= fixes it and still keeps the null fallback of 0.0. I'll reword the comment so it says equality is accepted. Any other consumeType branches stay as they are.

The second problem is in initData. It reads the arguments and sets the models, but it never fills tvSelect from a checkData that was set before the dialog opened. I'll set mBind.tvSelect.text with getTitleSelectText(checkData), and fall back to an empty string when checkData is null. I still need to look at whether the restore logic after setModels replaces checkData, which would leave this title stale. A test should check that a price equal to the threshold is accepted and a lower price is rejected, and that an opening preselection shows its title.